In the alarm-timeout path of NdmRil, the network-type override uses bare numbers (0, 13, 6), and its comment says 0 means "no reported network". That is misleading: 0 is the mobile connection type. The check should read clearly and be described accurately, and what the NDM client receives must not change.

Right now, when an alarm fires, I take the type from getIpDispatchNetworkType(). If that type is 0 and TelephonyUtils.getNetworkType(mContext) returns 13, I pass 6 to mNdmClient.onAlarmManagerTimeout. In Android's framework constants, 0 is ConnectivityManager.TYPE_MOBILE, 13 is TelephonyManager.NETWORK_TYPE_LTE and 6 is ConnectivityManager.TYPE_WIMAX. So the rule is really "a mobile connection whose radio is on LTE is reported as the WiMAX type". The old comment's "no reported network" reading is wrong and could lead someone to "fix" the condition the wrong way. Why the client wants 6 for LTE probably depends on how the NDM side reads the value, and that still needs a look before anyone touches the mapping.

I only swap in the named constants, fix the comment, and add the two imports. Rewriting the mapping or adding my own constants would hide the fact that these are framework values. The constants are compile-time ints with the same values, so behaviour is the same even though TYPE_WIMAX is deprecated. A test should check that a mobile type on LTE yields 6, and that every other combination passes through unchanged.